The per-agent performance report for a period comes back empty. Choosing an agent and a date range yields "succes" but no rows, so nobody can see how that agent did. It should show one row for each agent group the agent worked in during the period. Each row should give login time, contacts, sales, refusals, callbacks, reached and total contacts, and the net conversion rate, sorted by group. The figures should be worked out the same way as in the existing group reports, so the numbers agree between the two views. The "succes" return value must stay as it is.

Today `buildAgentPerformanceDetailsReportForPeriod` sets up its locals, opens a connection and creates a `Statement`, then falls straight through to the catch and finally blocks. The finally block closes the result sets, statement and connection. Nothing queries the data, so `m_vAllDetails` never gets filled and the method always reports "succes" with no rows. The cause is simply that the body was never written. The doc comment only says it clears the vector and opens one connection, which matches that.

The group reports already combine two sources, and I want the agent figures to agree with them. Login time and outbound contacts come from `datamart_cmp_info_no_agg`, keyed by `AGENT_ID` and `GRP_DBID`. Sales outcomes come from `datamart_agent_sales`, keyed by `agent_dbid` and `group_dbid`. So I follow the same plan. First I build a temporary `PERF_VIEW` as the UNION of two SELECTs, one per source, each padding the other side's columns with zeros. Then I run one SELECT that sums every column per group `NAME` and orders by it. Both branches are joined to `cfg_agent_group` and filtered to this agent's login id. The rows therefore split per group instead of collapsing into one line per agent, as the group "for all" report does. The login branch keeps `HAVING total_login > 0`, so groups with no login time don't add empty rows. A group where the agent only has sales rows still shows up through the second branch.

The agent id and both dates come from the caller. I bind them as parameters on a `PreparedStatement` (six values, in branch order) rather than building them into the SQL string with the plain `stat` the method already creates. That way quoting in ids or date strings can't break the query. The plain statement is still fine for the DROP and the final SELECT, which take no parameters. I drop `PERF_VIEW` before creating it, in case one is still around on the connection, and drop it again after reading. The prepared statement is closed right after its update and set to null. The finally block also has to close it, so an exception between prepare and close doesn't leak it.

When reading rows, I upper-case the last name, build the full name, and map the summed columns onto the detail bean. `NetConvRate` is only computed when `RCONTACTS` is greater than zero, which avoids dividing by zero for groups with login time but no sales rows. RCONTACTS counts sales rows with `NUMBER_OF_SALES >= 0`, so callback rows with -1 are left out. REJECTED is `RESULT_CODE = 2`, CALLBACK is `RESULT_CODE = -1`, and total contacts is result codes 1, 2, 4 and 9. All of these match the group reports. After the loop I sort the vector with `Collections.sort`, the same as elsewhere. The SQL ORDER BY already puts groups by name, but the bean's own ordering decides the final order, which probably needs a look if an agent's rows could compare equal.

The doc comment needs to describe the new behaviour. The misspelled "succes" return stays as it is, since callers and the test compare against it.

The test should seed one agent who works in two groups and a second agent who must not leak in. For the agent, it should assert exactly two rows, Sales then Support. The Sales row should have the login seconds, contacts, one sale, two reached contacts, one refusal, one callback and a 50 percent rate, all computed from the seeded rows. The Support row should carry its own login time and its two sales. That pins the per-group split, the parameter order and the RCONTACTS rule that excludes callbacks.